The "mine" page fragment (MineFragmentOld) calls its photo picker through `picker.AlbumPicker` and `pickercallback.SelectCallback`. These do not match the EasyPhotos library that the rest of the app uses. The shop avatar's Glide options are set through unclear methods (`b0`, `j`, `i`).

The fragment should use the same picker API as the other screens, and its avatar options should say what they mean. That way the album and camera flows for changing the avatar keep working, and this code can be read and maintained like the other screens that are being aligned.

Today the fragment opens the gallery with `AlbumPicker.createAlbum(context, false, true, GlideEngine.getInstance())` and the camera with `AlbumPicker.createCamera(context, true)`. Both are given an anonymous `SelectCallback` imported from a `pickercallback` package. PhotoWallActivity and PersonalInfoActivity are moving to `EasyPhotos` and `com.huantansheng.easyphotos.callback.SelectCallback`, so this fragment is the odd one out. The fix is to import those two and change the two entry calls to `EasyPhotos.createAlbum` and `EasyPhotos.createCamera`. The arguments stay the same, and so do the `setFileProviderAuthority("com.vellevel.simulator.provider")` chain and the type codes 900916 and 900917.

The anonymous callbacks here already override `onResult(ArrayList<Photo>, boolean)`, which is the EasyPhotos signature, so their bodies need no change. I should still check that the cancel override also uses the EasyPhotos name, and that `Photo` resolves from the easyphotos models package.

For the avatar, I am replacing `b0`, `j` and `i` on `RequestOptions` with `placeholder`, `error` and `fallback`. I can't tell which unclear method maps to which, but all three pass `R.mipmap.icon_face1`. The visible result is therefore the same whichever way they pair up. The `override(iv_usericon.getWidth(), iv_usericon.getHeight())` call stays as it is. As the comment notes, those values are 0 if the view has not been laid out yet, and that deserves its own look.

I'm not introducing a wrapper around the picker. Other screens call `EasyPhotos` directly, so matching them keeps things consistent.

To verify: the project should build. Picking from the album and from the camera should both return a path to the existing upload logic. The avatar should show `icon_face1` while it loads and when the URL fails.